During lead capture with quick capture enabled, scanning badges quickly back to back can reset the wrong scanner. The delayed reset looks up the current scanner callback only when the timer fires. If a newer scan has replaced the callback by then, that newer scan's scanner gets reset partway through. Each delayed reset should act on the scanner that started its own scan. Separately, several database cursors opened during lookup, name generation and lead saving are never closed. They pile up over a long capture session and should be released once they are read.

Right now, after a lead is saved in quick capture mode, the code posts a Runnable to a Handler with RESET_DELAY. Inside run() it calls getCallback().resetScanner(). getCallback() reads a static field, so the callback is taken when the timer fires, not when it is posted. The existing comment says this outright: a newer scan's callback is reset if one replaced it within RESET_DELAY ms. The same pattern shows up in two places, the unknown-badge path that saves a placeholder "Lead" record and the later path that shows a toast after capture. There is also a nullness gap. The guard checks getCallback() != null at posting time, but the field could change to null before the runnable runs.

The fix is to read getCallback() once into a final local, resetCallback, before the guard. The guard and the Runnable then both use that local. This binds each delayed reset to the scan that started it and closes the null gap in one move. I considered cancelling pending resets when a new scan arrives with Handler.removeCallbacks. That would need the Handler and Runnable stored in fields, and the old scanner would still need its own reset, so capturing the reference is simpler and correct. I'll rewrite the comment to say the callback is read when the timer is posted. Both sites have to change so they behave the same.

While I'm in the file, I'll close the cursors that are never closed. The lookup cursor c gets closed after the found/not-found branch. In the phishing name generator, names is reassigned to a second rawQuery without closing the first, so I close it before the reassignment and again after the last-name loop. leadRowid gets closed after its success/error branch. I should check that no path returns early between opening and closing these cursors. If one does, that path needs a close as well, or the close should go in a finally block.

A test should scan two badges less than RESET_DELAY apart and check that each scan's own callback gets resetScanner exactly once. The second callback must not be reset by the first scan's timer. It should also cover the callback becoming null before the timer fires, which must not throw.